The admin grievance tracking screen crashes the app if the device rotates (or the activity is otherwise re-created) while it is open, or if its details arrive after the admin has left the screen. It should survive both cases and leave the app usable.

AdminTrackingfragment only has a constructor that takes the grievance id. When the activity is re-created, the framework tries to rebuild the fragment without arguments and fails. In onPostExecute, the fragment finds itself with findFragmentByTag("AdminTrackingfragment").getView() and wires up btnDownload before the try block starts. If the screen has been left, that lookup returns null or a fragment with no view, and the exception goes uncaught. The fix is to add a public no-arg constructor and move the try so it also covers the lookup and the download button wiring. A missing fragment then lands in the existing catch. I still need to check that the catch path dismisses the progress dialog.

NewsPressRelaseFragment has the same two problems, so it gets the same treatment. There I also store tagText in the arguments, because its onCreateView throws without it. The tests should re-create HomeActivity while the tracking screen is open, wait for pDialog to close, and assert that a usable screen is shown (HomeFragment is probably what appears). A test helper that returns the ActivityController makes the re-creation possible.